Several call sites cast values back to types they already have, for example `(OffsetValue)` on the animator's internal state and `(Disposable)` on the result of `serialDisposable.get()`. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In `DispatchLambda3`, the offset comparison casts `animator.internalState.getValue()` to `OffsetValue` before it reads `packed`. The serial-disposable case casts `serialDisposable.get()` to `Disposable`. Both casts are probably redundant because the getters already return those types, which would make the casts no-ops. I drop only those two. `targetState.getValue()` keeps its `OffsetValue` cast, since that state is probably typed more loosely. The casts on `first`, `second` and `fourth` stay too, because those are untyped parameters.

The same kind of cleanup runs across other classes, such as lazy holders, `enabled.getValue()` and the animators. I keep every cast where the source type is generic or erased. I need to confirm that `internalState`'s value type and `SerialDisposable.get()` really are declared as `OffsetValue` and `Disposable`. Otherwise compilation fails, or the code quietly starts relying on inference. No test of behaviour is needed beyond a clean compile and the existing tests passing. Animation launch and subscription reuse should stay exactly as they are.